The base class shared by every named analytics event has a meaningless numbered name, AnalyticsEvent11. The title-details events (the detail event, ad banner viewed, rental purchase, share, trailer play) extend it, and so do the onboarding, login, page-view, OTP, profile-edit and purchase events and the direct track calls. Anyone reading or adding an event cannot tell from the name what this class is or how it differs from the other numbered event classes. The class should get a name that says it is a named event with properties. The event names, properties and flags that trackers receive must stay exactly the same.

Today every event in this file passes its event name, a property map, the flag false and a mask to AnalyticsEvent11. DetailAnalyticsEvent uses 0 as the mask, and so do AdBannerViewedEvent, RentalPurchaseEvent, ShareEvent and TrailerPlayEvent. The class carries no behaviour of its own here; it is just the common superclass. The trouble is its name. The purchase file's doc comment mentions sibling classes AnalyticsEvent8 and AnalyticsEvent5 that carry other event shapes. Next to those, AnalyticsEvent11 only says it is the eleventh one, not what it represents.

I will rename the class itself to NamedAnalyticsEvent rather than adding a typealias or a thin subclass. A typealias would leave the numbered name as the real one and keep two names in use. A subclass would add a layer with no purpose. A plain rename keeps the constructor signature (name, properties, boolean, mask), so every call site changes in name only. That covers subclasses like the ones here and the direct constructions in FirebaseAnalyticsLog and AnalyticsEvents.trackTokenConsumptionFailed. The file in the onboarding package imports app.support.AnalyticsEvent11 explicitly, so that import has to change too. Any other explicit imports or Java callers elsewhere probably need the same edit, and I should search the project for the old name rather than trust the compiler alone for reflection or proguard rules.

Nothing about the data changes. Each event keeps its string name, its linked map and its key order ("AdID", "BannerURL", "SponsorName", "Position" and so on), the false flag and its mask, whether 0, 124 or a passed-in mask. A test should build a few of these, for example ShareEvent with its default count of 1 and RentalPurchaseEvent. It should assert that the tracker receives the same event name, the same properties in the same order, and the same flag and mask values as before.